Signing in from the tests is split in two. The shared base-class sign-in loses its second click, so AddressTest and ShopTest borrow a patched copy from ShopTest. I want one dependable sign-in that any test can use to get a signed-in main screen.

Right now AddressTest launches Activity_Main and then calls ShopTest.signInWithPassword. That helper launches Activity_Login, clicks btn_bar_right, fills txt_account and txt_pwd, and clicks btn_login. It idles the main looper after each click and then waits for the login screen to finish. It exists only because, per its own comment, AppTestBase.signIn() does not run the looper between clicks, and ButterKnife ignores a second click until the looper has run. ShopTest's click helper is the same fix in small form. Tests now reach into ShopTest for plumbing that belongs in the base class, and the new order test would have to do the same.

I would rather fix the base than copy the workaround again. AppTestBase.signIn() should idle the looper after each click and hand back the Activity_Main. Then AddressTest and ShopTest can each assign their main activity straight from signIn(). The ShopTest helpers and the imports only they used (Looper, EditText, Activity_Login) can go. Any click calls in AddressTest probably need to resolve to a base-class click, which still needs a look. The address test itself should pin this down: after signIn() returns, the main activity's Fragment_Tab3 must be present and act as a signed-in user's tab.